The hourly internet usage view asks for the wrong time range on some days. It treats every day as exactly 24 hours long, so on days when daylight saving time starts or ends, the requested end of day falls an hour early or an hour late. Users then miss the last hour of usage, or get the first hour of the next day mixed in. The hourly request should cover exactly one calendar day in the device's local time zone, whatever that day's length.

Right now the hourly bar controller's date callback calls startGetHourlyUsageService with the picked date as the start and date + DAY - 1 as the end, where DAY is a fixed 86400000 milliseconds. The picked date is probably local midnight from the date picker. Adding a fixed 24 hours from local midnight only lands on the next midnight when the day really is 24 hours long. On a spring-forward day the local day is 23 hours, so the range runs one hour into the following day. On a fall-back day it is 25 hours, so the last hour is cut off. Any other fixed-length arithmetic in milliseconds has the same flaw, so the boundary has to come from calendar math.

I'll add a small private static helper, endOfDay. It loads the date into a Calendar, which takes the default time zone and locale, moves forward one DAY_OF_MONTH, and subtracts one millisecond. Calendar.add with DAY_OF_MONTH keeps the wall-clock time and rolls month and year correctly, so the last day of a month or year is handled too. That gives the inclusive end the service already expects, the same "minus one" shape the old code had. Once this is in, DAY has no other users in this class and can go. I'm leaving the monthly and daily paths alone. They don't rely on DAY as far as I can tell, but it's worth a quick check that nothing else does fixed day arithmetic.

A test should pin the result around DST transitions in a zone that observes them, for example a US zone. Given local midnight on a spring-forward date, the end should be the next local midnight minus 1 ms, which is 23 hours minus 1 ms later. The fall-back date should give 25 hours minus 1 ms. An ordinary day and a month-end day should still give 24 hours minus 1 ms.